In the small-video feed, after pulling down to refresh and scrolling to the next video, the seek bar under the video that is playing does not follow playback. The progress either goes to a different row or never shows. The seek bar on the visible video should always reflect the playing video's progress, including after a refresh. A test should cover the sequence of refreshing, scrolling to the second video and reporting progress.

Right now SmallVideoAdapter keeps a list, seekBars, and appends the row's SeekBar to it on every convert call. changeSeekbar(progress, position) reads that list by index. The list is never cleared, so an index matches an adapter position only until something binds a row again. After a pull-to-refresh rebinds the rows, or when recycling binds a reused holder, the list holds stale and duplicate views. Entry 1 then points at some old view instead of the SeekBar on screen. So progress is lost or lands on a detached view.

Clearing the list on refresh would still fail under recycling. I'd rather drop the list entirely and look up the row's SeekBar through getViewByPosition(position, R.id.seekbar) at call time. That always gives the view currently bound to that position. The lookup returns null when the row isn't laid out, for example when a recycled player resets the progress it showed earlier. So changeSeekbar has to skip null instead of crashing. The seekBar assignment in convert and the list imports can go. The test in VideoTabTest signs in, fetches pages 1 and 2, opens the feed and pulls down. It waits for two items, scrolls to position 1 and waits until the second video is the current Jzvd. It then calls onProgress(40, 4000, 10000) and asserts that the SeekBar on the visible row reads 40.